The error dialog helper can be called in a short form that takes only a context and a message. We want that shorthand gone so every screen uses the single full form. Each error dialog must still look and behave exactly as it does today.

In this fragment, `Dialogs2.showErrorDialog` is called with just `activity` and a message in three places: the expired-offer branch, the offline branch and the failed get-code path. Many other screens call it the same way, including the ebill settings screen, which passes a null message. If the short form goes away, every one of these calls has to move to the four-argument form. I pass null for the two extra arguments because that should mean "no extra behaviour". I still need to confirm that the full form treats two nulls exactly as the short form did, with no title and no callback on dismiss.

I could add default values to those two parameters instead. But that keeps two ways of calling the helper, and callers that cannot use Kotlin defaults would gain nothing. Appending the nulls at each call site is mechanical, and for the multi-line calls the arguments simply go after the existing message. Null messages must keep showing whatever fallback text they show now. Every caller in every module needs the same update, or the build breaks. A check should confirm that these dialogs still show the same message and dismiss with no side effect.